The map download list adapter no longer fits the rest of the download screen. The view model and the new download fragment now work with standard RxJava observables, while the adapter still exposes its row events through an older stream type and reads download progress through getter calls that the progress model no longer offers in that form. The adapter should expose its events as a plain RxJava observable the fragment can subscribe to directly. It should also show the same sizes, update counts and progress bars as before.

Today the adapter publishes row events by hiding a PublishRelay and typing the result as sf.Observable2. Every place it shows progress calls methods on the progress object. It calls updateCount() for the update count on the updates page, downloaded() and total() for the size range while a download is running or paused, total() for the "updated with size" text, and percent() for the progress bar. Packages also call downloaded(), but measure it against mdlip.size. The view model this adapter works with now types its state and effect streams as io.reactivex.Observable, and the fragment builds two of these adapters and subscribes to RxJava streams. The old event type is the odd one out.

The stream fix is small. PublishRelay.hide() already returns an RxJava Observable, so I only change the import and the declared type of events. The comment about hide() keeping consumers from pushing into the relay still holds. I don't want a conversion or wrapper here, since the fragment can consume the relay's own type directly.

For progress, the model now exposes values as properties: completed, total, percent, and remaining for the count of outstanding items. I map downloaded() to completed and total() to total. updateCount() becomes remaining; on the updates page that is probably the number of pending updates, but I still need to check the model to confirm the meaning matches before relying on it for the plural. I keep the toInt() call, and I still pass count twice to getQuantityString, once to pick the plural and once as the format argument. I also update the comment on the package branch so it names progress.total rather than the old method.

Some behaviour has to stay exactly as it is. Both progress bar blocks, the map-type one under payload bit 8 and the package one, accept percent only when it is in 0..100 and set 0 otherwise, so -1 or 150 still gives an empty bar. Packages keep using mdlip.size as the denominator in both the header size range and the description text, not progress.total, because that is what the existing comment says they measure against. The COMPLETE branches keep choosing between the "updated with size" text on the updates page and the plain downloaded labels elsewhere.

Anything else that called the old getters or the sf stream types has to move along with this. That includes the progress model itself, the view model's mappers and functions (such as LoadProgressPackagesFunction, which now uses getInProgressPackages and MapType-keyed names), and the fragment that subscribes to events. Any remaining users of the old progress methods elsewhere in the module still need a look.

A test should check several things. A click on a row reaches a subscriber of events as an io.reactivex.Observable. In progress and paused rows show the completed-of-total range. Package rows show completed against the package size. The updates page picks the plural and number from the remaining count. A percent of -1 or 150 leaves the bar at 0, while values at the bounds 0 and 100 pass through unchanged.